Version checks in OrientationLocker compare Build.VERSION.SDK_INT against bare numbers such as 12 and 8. That makes it hard to see which Android release each branch targets, and it is easy to get wrong. The checks should read in terms of named API levels and keep exactly the same behaviour. This is part of a wider cleanup of magic numbers across the app.

OrientationLocker reads the display rotation and then chooses how to measure the screen. If SDK_INT is above 12 it uses Display.getSize into a Point. When mapping rotations 180/270 or 90/180 to a locked orientation, it picks SCREEN_ORIENTATION_REVERSE_LANDSCAPE or REVERSE_PORTRAIT only when SDK_INT is above 8. Otherwise it falls back to plain LANDSCAPE or PORTRAIT. The logic is fine, but the literals 12 and 8 say nothing about intent. A reader has to remember that 12 is HONEYCOMB_MR1 (getSize arrives in 13) and that 8 is FROYO (the reverse orientations arrive in 9).

I'm replacing each literal with the matching VERSION_CODES constant and keeping the strict greater-than comparisons, so no branch moves. I could rewrite them as >= HONEYCOMB_MR2 or >= GINGERBREAD, which reads more naturally, but sticking to the same operator keeps this a pure renaming and matches how the other files are being converted. The same treatment goes into the fragments and MainActivity, which also get Context.MODE_PRIVATE and SpeechRecognizer error constants. Nothing observable changes, so the only thing worth pinning down is that behaviour on API 8/9 and 12/13 devices stays identical.